Rule and SQA files saved on a machine whose locale uses a comma as the decimal separator (German, for example) write ratings like "3,50", and those files do not load their ratings back correctly. Non-ASCII text such as "café" can also come back garbled, because the file is not written in the encoding its XML declaration states. Saved files should round-trip the same way under any locale.

Right now QGRule and QGSqa format the rating with String.format("%.2f", mRating). That uses the default locale, so under Locale.GERMANY a rating of 3.5 is written as "3,50". Reading it back probably goes through a plain float parse, which expects a dot. Saving also wraps the stream in an OutputStreamWriter that uses the platform charset. The XML declaration probably says UTF-8, so a name like "café" is mis-encoded on platforms with a different default. The stream is also never closed, so the output depends on the writer being flushed. I'll format with Locale.ROOT rather than make the reader accept both separators, because the file format should have a single spelling. I'll write through a UTF-8 writer inside try-with-resources so it is flushed and closed even if the transform fails.

The tests have to pin this down. In QGRuleXmlTest I set the default locale to Locale.GERMANY before saving, save a rule rated 3.5, and assert that it loads back as 3.5. I also give the unrated rule the name "café" and assert that the name survives. An @After method restores the saved default locale so other tests are not affected. QGSqaXmlTest gets the same treatment with "Zoë" and "café" in the statement, question and answer.